Several Robolectric activity tests repeat the same three steps to reach a page through a router path: open the path, take the next started intent, then build and show the activity. This duplication is noisy and easy to get subtly wrong. I want one shared way to do it.

In plusAfterClearingTheCountStartsFromOne, and in the league filter test, reaching the page means calling Router.getInstance().open with the path. Then the test pulls the next started activity intent off shadowOf(RuntimeEnvironment.getApplication()). Then it passes that intent to Robolectric.buildActivity with the concrete class and calls setup().visible().get(). The class named there is only the test's guess at where the route lands. If the router sends the intent somewhere else, the test still builds the class it named and the mismatch goes unnoticed.

I plan to put this in one helper, Entries.route(path). It returns the activity through a generic return type, so call sites keep their typed local. In this test that is GoodsDetailActivity for "/group/4001/" plus the encoded {"Id":31}. The helper probably needs to resolve the class from the intent's component rather than take a class argument. It should fail clearly if nothing was started. That way a wrong route shows up as a failure. I still need to check which package the helper belongs in, and whether the imports that become unused can go. The existing assertions stay the same, such as waiting for "库存:5" and the count field behaviour. They already pin down that the routed page actually opens and loads.